When I browse a network server's root, administrative shares ending in "$" should stay hidden. Some show up anyway when the server reports them with a trailing slash, such as "C$/". Such shares should be hidden at the root too. Separately, the network code should use the app's own NetworkStats data type, not Android's usage-stats class of the same name.

The listing loop in StorageNetworkDepthListContainer skips a name only when searchPath equals mRootFileInfo.smbParamPath and fileLabel ends with "$". Directory names from the server can probably carry a trailing slash, so "ADMIN$/" fails that check and slips into the list. I will add a second check, endsWith("$/"), inside the same root-only condition. Stripping the slash first would change the label used later in the loop. Deeper folders whose names end in "$" stay visible, as the comment says. The isHiddenFile check after it is unchanged.

The file also imports android.app.usage.NetworkStats, which collides with the app's own NetworkStats in the data package. The API interface swaps the same import, so both need to point at the data class. A test should list a server root that has "x$" and "x$/" entries and confirm both are dropped, while a "$" folder one level down still shows.